The user privilege model stores its values in fields whose names say nothing true about what they hold. The "updated time" holds the privilege group or category id. The "start time" and "end time" hold the permission mask and the default permission mask. The "scene id" is the feature index, "group id" is the organization, and "label2" is the group name. Every caller has to remember this mapping, which is easy to get wrong. The fields and accessors should be named for what they actually contain, and behaviour, stored data and parcelled data must stay exactly as they are.

Right now the privilege manager reads the model through names that have nothing to do with what it means. `showMenuItemsForPrivilege` compares `getUpdatedTime()` against 0 through 6 to decide which navigation items to show, and for categories 4 and 5 it also records a preference flag. The finder predicates match the organization through `getGroupId()` and test flag subsets with `(getStartTime() & flags) == flags`. One of them also checks `getType()`. `findByType` compares against `getUpdatedTime()`, and its doc comment already has to warn readers that the parameter name is misleading. The group filtering loops match `getStartTime()` or `getEndTime()` against member flags and `getSceneId()` against the feature id. They then stamp each clone through `setLabel2` and `setUpdatedTime`.

This is a naming problem, not a logic one. Storage shows what the values really are: `p_org_cloud_id` goes into the group id, `p_permission` into the start time, `p_default_permission` into the end time through `setEndTime` (the backing field is `endTime2`), and `p_permission_index` into the scene id. The existing comments in the manager and the fragment keep translating these back, for example "the access mask, not the privilege mask". That shows the names have stopped helping. I'll rename the fields and accessors after what they hold: organization id, privilege mask, default privilege mask, privilege index, privilege group name and privilege group id. I could add alias getters or more comments instead. That would leave two names for every value and keep the odd `endTime2`/`setEndTime` split, so a straight rename is cleaner.

Behaviour must not move. Every comparison keeps its exact form: the subset tests, the type equality in the type-aware finder, and the 0–6 category checks with their preference writes. The filtering that uses the default mask keeps using it, and the others keep using the privilege mask. The clones are still labelled with `group.getName()` and `group.getId()`, so the group id field still does double duty: it is the category in menu logic and the group id on filtered clones. I'm only renaming it, not splitting it. The comments that mention updated time or access mask get reworded to the new names, and so does the `findByType` note, which currently points at a `getCategory()` that doesn't match anything.

Edge cases to keep: the transaction-record constructor sets the mask fields to -1 when the note or reference is empty or null, and the fragment seeds indices 0–3 with -1L and index 4 with a fixed mask. Those values stay the same. Only the field they land in gets a new name. The Parcel constructor must read in the same order as before (user, organization, mask, default mask, index, name, type, group id), and `writeToParcel` probably needs the same treatment so the order still matches. Clone behaviour should be unaffected, but it's worth a look.

Other code has to follow the rename. The model's fields, constructors, getters and setters change. `AssignPrivilegesFragment` uses the old accessors for matching, toggling and seeding privileges. `PrivilegeStorage` uses them in both cursor mapping and content values. The database column names stay exactly as they are. Any other caller of `getUpdatedTime`, `getStartTime`, `getSceneId` and the rest still needs a search, since the compiler will flag leftovers.

Tests should pin down that nothing changed in practice. A Parcel round trip should keep every field. A cursor-to-model-to-content-values round trip should keep each column on the same value. The finders should return the same element for given masks, types, organization and group ids. The filter functions should produce the same clones, in privilege, group, member order, with the group name and id set.